When a resume page has more than one general comment (a comment numbered "0" or with no number), only one of them reaches the reviewer's screen. All the others are silently lost. Every general comment should be kept as its own entry, in the order it arrives, after the numbered comments. Users can then page through all the feedback a reviewer wrote.

Right now the parsing loop sends every comment whose number is "0" into a single HashMap called feedback, using putAll. That map is added to commentRegions once, as the last entry. Each putAll overwrites the same keys, so with several general comments only the last one's text and box survive. An entry with no "number" field defaults to "0" and hits the same overwrite. I could build a joined string instead, but that would merge distinct remarks and mix up their boxes. Keeping each map whole in an ArrayList and adding them all with addAll keeps the entries separate. Numbered comments are unaffected and still go into commentRegions as they come.

The display code probably already titles any "0" entry as "Feedback", but I should check that it copes with more than one such entry. The test should use a "0" entry and an entry with no number. It should step backwards from the first comment and expect each general comment's own text, and the numbered ones to follow.